The certificate photo management screen for vehicle owners is hard to read and maintain. Its parent class and action bar setup go through unclear one-letter names. It can also misbehave when a vehicle has a full licence image but no 300 thumbnail. I want it to read like a normal AppCompat screen, keep the up/home button in the action bar, and load the licence photo only when the thumbnail it shows exists.

Right now EditCertificatePhotoActivity extends android.support.v7.app.e and turns on the action bar's up/home display with g().b(true) and g().a(true). What those names mean is unclear, so I'll express them through the AppCompat API: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). DriverServiceInfoActivity has the same two calls and gets the same treatment. The new vehicle screens already write it this way. The new screens extend BaseActivity, but I'm keeping this one as a plain AppCompatActivity swap. BaseActivity's extra behaviour would need a look before I move this screen onto it. Like the old code, the call still assumes the theme supplies an action bar.

The real bug is in the vehicle photo branch. It checks that getVehicleLicenceImage() is non-empty, then hands getVehicleLicenceImage300() to Picasso. If the full image is set but the thumbnail is empty, Picasso gets an empty path, which probably throws or shows nothing. The guard should test the same value that gets loaded. A test should cover four cases. With a null vehicle, Picasso is skipped. With an empty thumbnail and a present full image, Picasso is skipped and nothing crashes. With a present thumbnail, the photo loads. The up button still finishes the screen.